Two small bugs in the Gutenberg search list fragment need fixing. When a search completes, the download service's most-recent-request time is never reset, even when this screen is in front. Also, the password field in the status dialog does not mask or handle input as a password. Both should behave as intended.

In the completion path, after the abort check, the code compares `this` against `AppData.getCurrentActivity()` before calling `BookdownloadService.resetMostRecentRequestTime()`. `this` is a Fragment and the current activity is an Activity, so `equals` can never be true and the reset never runs. The intended check is whether the hosting activity is the current one, so I compare `getActivity()` instead. If the fragment is detached at that point, `getActivity()` could return null and throw, so whether this path can run after detach still needs a look. Swapping the operands, with the current activity as receiver, would also work, but I'd still want the behavior on null checked.

In the dialog, `setInputType` gets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class doesn't form a valid text input type, so the field isn't treated as a password. I combine it with `TYPE_CLASS_TEXT`. A test should check that the reset fires when the host activity is current, and that the field's input type includes both flags.